On the area picker screens (OtherActivity and similar forms), confirming a selection before the city list has loaded, or after loading failed, can crash the app. When loading the city data fails, the progress dialog just closes with no message, so the user doesn't know why the picker is empty. Confirming on an empty picker should do nothing, and a failed load should tell the user something went wrong.

Right now, onOptionsSelect builds the label by indexing options1Items.get(options1) and options2Items.get(options1).get(options2) without checking anything. If the city request hasn't filled the lists, or onFailure left them empty, those calls probably throw an index exception. A parent with no children fails the same way. I'll return early when options2Items is empty or the list at options1 is empty. That covers both cases and leaves the normal path alone. I'm not guarding options1Items separately, because the second-level lists are probably filled alongside it. That assumption still needs a check where the lists are built.

onFailure only calls ProgressUtils.dismiss(). I'll also pass the throwable to the existing ErrorHandler.getHttpException with false, instead of writing a new toast, so the message matches the rest of the app. The same picker pattern is copied across CollapsedActivity, PurchaseRoomActivity, PurchaseCarActivity and others, so they all need the same two changes. A test should confirm that selecting with empty lists doesn't crash and that a failed request shows an error.